The commodity detail screen still imports its event classes from the old events package and reads the old field names. Other screens already use the renamed event package and its shared field names. Move this screen onto the shared event classes so the project builds against one event package. The screen should keep its behaviour for loading, showing and failing a commodity load.

Right now CommodityDetailActivity imports CancelCollectEvent, CollectCommodityEvent and CommodityInfoEvent from com.bramerix.customer.events. Its CommodityInfoEvent handler reads ev.tag, ev.status, ev.commodity and ev.errorMessage. New code, such as the fragments for order confirmation and call records, imports from com.bramerix.customer.event and matches on activityName. The event classes in that package probably carry activityName, state, data and message in place of the old fields. So this activity has to switch its imports and rename the fields it reads. The filtering itself stays as it is: the handler compares against the extra_obj_id extra plus the class name, which is the tag built in loadCommodityById. It only reads the same value under the new name, activityName.

The logic stays put. State 1 binds data if it is non-null and otherwise just hides the status views. State 2 shows the network error with the message. Any other state only hides the loading view. I also need to check that the collect and cancel-collect handlers, and the jobs that post these events, use the new package and field names. The jobs also have to set activityName to the same tag string, or this screen will silently drop its own results. A test should post a CommodityInfoEvent with a matching activityName for state 1 and state 2, and one with a different tag, and confirm that binding, error display and ignoring all still happen.